The order list fragment's binding no longer lines up with its view model. The view model's properties were renamed: the empty message, loading state, retry listener, empty status, item binding and item list. The binding still calls the old getters, so it fails to compile. The binding needs to read the renamed properties and keep the same behaviour. The list should stay non-nested-scrolling, with no dependence on the shared adapter helper.

Today `executeBindings` pulls title, state, click listener and empty state from the view model through `getTitle`, `getState`, `getOnClickListener` and `getEmptyState`. Under flag 0x32 it pulls the item binding and list through `getItemBind` and `getList`. The view model now exposes these as `getEmptyMessage2`, `getLoadingState`, `getRetryListener`, `getEmptyStatus`, `getItemBinding` and `getItems`, so I point each local at its new getter. The null-view-model branches stay as they are, so a missing view model still yields null title and state and a null list. Sibling bindings for earnings and order rank are being renamed the same way. Their view models and layouts need the same treatment, and `BR` ids and any layout expressions should probably be checked to match.

The other piece is the one-time setup under flag 0x20. It routes `setNestedScrollingEnabled` for `rvList` through `app.binding.ViewBindingAdapters` with a boxed `false`. That static adapter is being dropped in sibling bindings. Since the value is a constant, calling `rvList.setNestedScrollingEnabled(false)` directly does the same thing without the helper. Keeping the adapter call would tie this file to a class that may be going away.

A test should bind a view model and confirm that the progress layout, empty text and retry click receive the renamed properties. It should check that the recycler gets the items and item binding. It should also confirm nested scrolling is off after the first bind and that a null view model binds without crashing.